The game-select popup that opens on a long press of a user game no longer builds against the current model and storage code. The shared game item, the database helper, the storage helper and the application-wide "entry being installed" slot now use clearer, purpose-specific names, and other screens already use them. The popup still uses the old ones, so the project does not compile. I want it brought in line without changing behaviour: the title, run/uninstall/about buttons, download checks, cleanup of broken downloads and analytics should all work exactly as before.

The popup touches the renamed APIs in many places. The title view is filled from `contentGiven.item.gameName`. The 900000 cutoff that hides the "about game" button reads `contentGiven.item.gameId`. Every `GameApplication.indexOfGame` lookup, in both button branches, in `cancelDownload` and in `canStartDownload`, passes `gameItem.item.gameId`. The install path resolves its directory with `CommonUtils.getMountInfo(context).getRootDir()`, reads the download row with `queryRecord`, and in each failure branch calls `hasRecord` and then `deleteRecord`. At the end it stores the new `InstalledGameEntry` in `GameApplication.gameDaoPrimary`. The "startgame" and "download" analytics events, and the query strings that go with them, also read `item.gameId` and `item.gameName`.

The cause is a naming cleanup elsewhere. The base activity now uses `CommonUtils.prepareStorage(context).getPath()` and `GameDbHelper.hasDownload`/`deleteDownload`. The install receiver now uses `currentInstalledEntry`, `previousInstalledEntry`, `hasInstalled`/`saveInstalled` and `hasDownload`/`deleteDownload`, and home cards use `getInstalled`. So the download table now has get/has/delete names that are clearly separate from the installed-games table, and the global slot says what it holds. The item model's fields become `id` and `title`. I should confirm that against the model class before editing, since I infer it only from how the call sites are meant to read.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep two spellings alive for the same download row and the same global slot. The receiver relies on `currentInstalledEntry` being what the popup just set, and a missed alias could quietly split that. The rename keeps the logic exactly as it is: same conditions, same cutoff, same toasts, same order of has-then-delete.

Some names deliberately stay. `GameDownloadEntry` still exposes `gameName`, `gameId` and `size`, so the uninstall branch keeps calling `hasDownload`/`deleteDownload` with `gdEntry.gameId`, and its toast keeps using `gdEntry.gameName`. Only the list item's fields change. `GameRecord` fields such as `status` and `size` are also untouched. In the other callers `hasDownload` is invoked on the class, so it is probably static. Calling it through the `gameDbHelper` instance here still compiles, and I'm leaving the repeated `getInstance` calls alone to keep this purely mechanical.

One thing needs care. `prepareStorage(context).getPath()` must return the same directory, with the same trailing separator, that `getRootDir()` did. Otherwise the path `saveInfoRootDir` and `rootDir` build for the downloaded file will miss, and the size check will wrongly delete a valid download. In the base activity the game id is appended directly to the result of the same call, which suggests it ends with a separator, but I should still check it. I also need to search for any other file that still uses `gameDaoPrimary`, `queryRecord`, `hasRecord`, `deleteRecord` or `getMountInfo`.

A test should pin down a few things. The title shows the item's title. A game with id 900000 or above gets no about button, and one below gets it. The run path finds the right `downloadedGames` entry by id. A download missing from the database, a missing file and a size mismatch each show the error toast and remove the row. A successful prepare leaves the entry in `currentInstalledEntry` for the install receiver. The analytics gid and gname still carry the item's id and title.